The profile screen code is very hard to read. The composer type, its methods, the state holders, the callback types and several helpers all have short names whose meaning is unclear, such as v24, i0, W, q0, e76, kxb.h and ZeroArgFunction. The screen's real behaviour is therefore hidden: the skip check, the remembered dialog flags and the paired groups around each dialog. I want the screen, the clipboard helper and the flow-combining helper to use the standard Compose runtime and Kotlin types and method names, with behaviour unchanged, so maintainers can follow and safely change it.

ProfileScreen opens a restart group and builds a dirty mask with a 3-bit slot per parameter. It runs the body only when the masked bits against 0x2493 differ from 9362, and otherwise skips to the group end. In the body it reads the context from a composition local and remembers five things: an action executor, a coroutine scope, and three boolean states that start false. It then draws the top-bar scaffold. After that it opens one of two replace groups for each dialog and closes the group in both branches. Finally it closes the restart group and registers a restart lambda. None of this is visible from the names. i0, W, Z, q0, g0, q and u say nothing, and a static com.zoho.teaminbox.R() call stands where a remembered value is read, so the remember logic reads as if it had nothing to do with the composer.

My plan is to use the real Compose and Kotlin API names directly: Composer, MutableState, ScopeUpdateScope, CoroutineScope, Function0, Function3, Intrinsics.areEqual and kotlin.coroutines.Continuation. The code offers another path, keeping project-local aliases like ZeroArgFunction, CoroutineScope2 or ComposableFunction3. I reject it. Other screens are moving to the library types at the same time, and callers that pass lambdas or scopes between these files have to agree on one type. Helpers that have no library equivalent, such as the string lookup, the state factory, the composable-lambda wrapper and the padding helper, get descriptive owner names (StringResources, MutableStateFactory, ComposableLambdas and so on) but keep their short method names. That way I don't guess at signatures I haven't checked.

The renames are not all one-to-one, and I have to watch for that. The old W took the low bit first and the condition second, while shouldExecute takes the condition first. Swapping the arguments wrongly would not compile, because one is an int and the other a boolean, but I still check each call site. q(false) becomes endReplaceGroup() with no argument. The remembered-value read moves onto the composer instance, and the empty sentinel comes from Composer.Companion.getEmpty(). The local that holds the sentinel keeps its ckb type, which probably needs a look so that it lines up with what getEmpty returns.

Some things stay exactly as they are. The group keys 738889198, 1431142851, 738903814 and 1431742019 keep their values. The mask values stay the same, as do the dirty >> 3 & 0x70 | 0x6030000 flags passed to TopBarScaffold and the 500 and 464 config flags. The cancel and dismiss callbacks still come from ButtonAction and StateAction. The restart lambda still receives the caller's original changed value.

Beyond ProfileScreen, copyToClipboard now takes a CoroutineScope. combineFlows takes a Continuation, a Function0 factory and a Function3 transform. Its callers and the SettingsScreenContent lambda, which receives the scope and the states, have to be checked against the new types. The sibling files doing the same conversion need the matching argument order for shouldExecute as well. Several comments still mention the short names Z, q0, g0 and q, so readers may need to map them by hand until those comments are revisited.

A test should render ProfileScreen with both dialog flags false and confirm that neither alert appears. It should set each flag and confirm that the right alert shows, with the yes/no or ok/cancel actions wired to onLogout or onDeleteAccount. Recomposing with identical, stable inputs should skip the body, and changing enabled should run it again. Beyond rendering, the module has to compile against the Compose runtime with no leftover references to the old types.